Selecting the task schedule list in the tree shows a loading dialog, then rebuilds the task list and swaps it into the main action view. Today that rebuild and swap run on a background worker thread. Notifications and the frame's own refresh also call the list's refresh from non-UI threads. Swing components that are on screen must only be changed on the event thread, or the UI can corrupt or deadlock. All changes to the showing list should happen there.

Right now `refresh()` in TaskScheduleListPanel resets the table model and fires `fireTableDataChanged()` on whatever thread calls it. In the selection handler, the SwingWorker's `construct()` does the whole job. It calls `refresh()`, empties `parent.actionViewPane`'s viewport and puts the panel in. Then in `finally` it hides the modal `m_loadingDlg` and stops the wait cursor. `construct()` runs off the event thread, so every container change on the visible view happens on the worker thread.

I'll fix this in two places. First, `refresh()` begins with a guard through `Tool.onEventThread(this, this::refresh)`: when it is called off the event thread, it hands itself over and returns. That covers notification and frame-refresh callers without changing each of them. Second, in the worker I leave `construct()` trivial and move the refresh, the viewport swap and the `finally` cleanup into `finished()`. That method should run on the event thread (this still needs a check in our SwingWorker). Hiding the modal dialog in `finally` still lets the blocked `setVisible` return. The test selects the root node on the event thread and waits until the panel is the viewport's view. It listens for container events from any showing descendant of `actionViewPane` that is off the event thread, and asserts that there are none.